The shared recycler-view fragment base class and every list fragment built on it use paging members and a load-more hook with an unexplained "2" suffix: pageIndex2, pageSize2 and loadMore2. This makes the paging code confusing to read and extend. They should carry plain, conventional names.

BaseRecyclerViewFragment declares pageIndex2 (starting at 1) and pageSize2 (10) and an abstract loadMore2. initRecyclerView wires the load-more listener to loadMore2, and handleError wires the network-error retry to it as well. Subclasses such as AnswerFragment, CollectionFragment, CollectionMediaFragment, LeaveMessageFragment and LiveFragment override loadMore2, and all but LiveFragment compare each page's size against pageSize2 to call setNoMore. LiveFragment also drives pageIndex2 through refresh and request building. The suffix carries no meaning; nothing here suggests a second pager. So this is a pure rename to pageIndex, pageSize and loadMore.

The rename has to be done everywhere at once. The base method is abstract, so any subclass still overriding loadMore2 would fail to compile. Leaving a deprecated alias would keep both names alive. Comments that mention the old names need the same update. I still need to check that no subclass already declares a field or method called pageSize, pageIndex or loadMore that would now clash or shadow the base member. Behaviour stays the same: a page shorter than pageSize still ends paging. A compile of all subclasses is the main check.